The token register report (central OPD and billing register) cannot be built from the report rows as they stand. A row holds patient, doctor and token number, but nothing outside can read them, and a row carries no appointment data for the vitals. The report needs each row's token, patient, doctor and the linked appointment's vitals, with vitals left blank where the appointment's print flag says so.

Today ReportRow has setters for patientId, doctorId and sis_id but no getters, so other code can write those fields but not read them back. It also has no way to carry the appointment a token belongs to. The new token report walks a Vector of ReportRow. It needs the token number (sis_id), the patient id to look up the name in ClinicCache, and the doctor id for the doctor's name. For vitals it needs the appointment's BP, temperature and pulse, plus its print flag.

I could copy each vital into its own field on ReportRow, but the Appointment message already holds all of them. So I give the row an appointment reference with a getter and setter, and add the three missing final getters in the same style as the rest of the class. Whatever fills these rows on the server probably has to set the appointment too; that still needs a look. The report must cope with a null appointment as well as a print flag of 1, and print blank vitals for both. A test should check that both cases give empty vitals and that the ids read back what was set.